The weekly report screen misbehaves in three ways. Its device list is rebuilt on a background thread while the list view may still be reading it. When the chosen week has no summary, the summary fields keep the previous week's values, which misleads users about which data they are seeing. The maximum and minimum device ID fields are never filled. Wanted: the list is rebuilt only where the list view reads it, a week without a summary shows blank fields, and both device IDs appear. Server replies should be read the same way as on the other list screens.

Today the list-loading thread fetches the week's data, parses the reply with JSON.parseObject, and on ERR_OK calls getDeviceList(devInfo) right there. getDeviceList clears mDeviceData and refills it. That is the same list the current WeeklyAdapter holds, so the list view can read it on the main thread while the worker is halfway through clearing and refilling it. Only after that does mLoadHandler build a new adapter. The other list screens (device list, warning conditions, main, manage areas) have the same pattern, so I am fixing them all the same way.

My fix is to keep the network call and the reply parse on the worker thread, but move the list rebuild into the handler. On success the worker puts the raw "content" string into the Bundle it already sends, and mLoadHandler calls getDeviceList with it before creating the adapter. I thought about a second list swapped in at the end, or locking around mDeviceData. Carrying the string in the message is smaller, though, and it fits how errstr already travels. It also makes getDeviceList's doc comment true again once I change it to say main thread. That doc comment already says a parse failure leaves the list empty or partly filled, and that still holds. It now just happens on the thread that owns the view.

Both reply parses in this file switch to Tools.parseReply, the helper the other screens now use. I expect it copes with an empty or malformed body more predictably than a bare JSON.parseObject. The code right after it still unboxes getInteger("errcode") into an int, though, so I need to check what the helper returns when errcode is missing. Using the same helper everywhere means every screen handles a bad reply the same way.

The summary has its own bug. The comment in the summary handler says it: the map is never cleared, so size 8 only means a full summary was stored at least once. After a week with a summary, a later week without one still passes the size check and shows the old values. I will clear abstractDataMap before parsing the summary content, so a null or non-object content leaves it empty. Then the handler's size-8 check really means "this week has a summary". In its else branch I blank all eight TextViews, so the old text does not stay on screen. I will update both comments to match.

Also, the handler writes alias, input time and temperature for both extremes but never writes tv_maxDeviceId or tv_minDeviceId, even though the map carries maxDeviceId and minDeviceId among its eight keys. I will set both. The sixteen-character cut on the input times and the ℃ suffix on the temperatures stay as they are.

A test should cover these cases. Loading two weeks in a row, the first with a summary and the second returning null or non-object content, must end with all eight summary fields empty. A week with a summary must show the max and min device IDs. A successful list load must rebuild mDeviceData only inside mLoadHandler. An error code must still show errstr in a toast and not touch the list.